The online application screen's attachment viewer has test coverage only for PDF attachments. A personal user opens the marriage-registration sample PDF and the viewer reports "1/1". Image attachments take a different path through the viewer, and nothing checks it. If that path breaks, a business applicant could see a blank viewer or the wrong file, and no test would fail. I want a test in which a business account starts enterprise-establishment registration, downloads and opens the PNG sample form for the first material, and confirms that the viewer shows the image file that was actually downloaded.

Right now `pdfAttachmentOpensWithItsPageCount` does the whole attachment flow inline. It clicks `btn_look_apply` on row 2 of `rv_material_upload` and waits for a dialog through `ShadowDialog`. It then reads `lv_attach` and checks the first entry's `tv_attach_name`. Next it clicks `tv_look_attache` to download and waits until that label reads "查看附件". It clicks the label again, takes the next started activity, and asserts that the activity is `PdfLookActivity`. Only after all that does it reach the PDF-specific part: `type` is 0, and building `PdfLookActivity` gives a `pdfView` content description of "1/1".

The new image test needs exactly the same steps up to the started intent. The only differences are the row position and the expected file name. Copying about ten lines of waits and clicks would mean any later change to the dialog flow has to be fixed twice. So I'll pull that sequence into a private static helper. It takes the activity, the row position and the expected name, and returns the viewer intent after asserting the target class. Each test then keeps only what is specific to it. The helper no longer needs a local `Dialog` variable, because it can call `findViewById` directly on `ShadowDialog.getLatestDialog()`. That makes the `android.app.Dialog` import unused, so I'll drop it.

The image case uses a different account and business type. It logs in as "hengtai" with `ONLINE_BIND_BUSINESS`, applies for "企业设立登记" with code "2007", and the PNG sample sits at row 0 rather than row 2. The dialog lookup relies on `getLatestDialog()` being the attachment dialog, and the wait for the label change relies on the same `ListView` child staying in place after the download. Both assumptions hold for the PDF case and probably hold here too. I still need to check that `TestBackend` serves "公司登记申请书样表.png" for that material, and what that image's pixel size is.

The assertions should cover what actually differs on the image path. First, `type` must be 1, so the viewer chooses its image branch. Second, the `path` extra must point to an existing file, which proves the download was written to disk and not just referenced. Third, after `PdfLookActivity` is set up, the `photoview` ImageView must hold a `BitmapDrawable` whose bitmap is 16 pixels wide. Checking only the `type` flag would miss a viewer that opens but never decodes the file. Checking that a drawable exists would not prove it came from the downloaded file, so matching the known width ties the displayed content to the fixture.

Beyond removing `Dialog`, the new test uses `File`, `BitmapDrawable`, `ImageView` and `assertTrue`. I still need to check whether those are already imported in this test class, and add any that are missing. No production code should change for this. If the image test fails, that points to a real viewer bug to handle separately, not something to work around in the test.